The comment detail screen and the comment list communicate over EventBus using the bare integers 8400, 8401 and 8402, for a reply being added, a comment being deleted, and a comment being praised. Nothing ties the poster's number to the subscriber's number. A typo or an accidental reuse would silently break syncing between the two screens. The event codes should have readable, shared names, and both sides should use the same definitions. Runtime behaviour should not change.

Right now CommentDetailFragment posts a new MessageEvent(8400, comment) after inserting a reply. It posts 8401 after every successful delete, including when the screen then closes. It posts 8402 only when a praise succeeds, not when a praise is removed. CommentFragment switches on obj.MessageEventCode with case 8400, 8401 and 8402 to add a sub-comment, remove a sub-comment or row, and copy praise state. The numbers themselves are fine. The problem is that they are duplicated magic literals in two places, and the only thing explaining them is comments. I want named compile-time constants in a MessageEventCode class in the entity package: COMMENT_ADD, COMMENT_DEL and COMMENT_PRAISE. Both files will import that class and use the names at the post calls and in the switch.

The constants must be static final ints with literal initializers. CommentFragment uses them as case labels, and only compile-time constants are allowed there. An enum would also give type safety, but MessageEvent takes an int and the field read in the switch is an int, so an enum would mean changing MessageEvent and every other user. That is probably more than this cleanup should touch. The values have to stay exactly 8400, 8401 and 8402, because other subscribers in the project may still compare against the raw numbers. That needs a search before I'm done. A small test should pin each constant to its current value, so a later renumbering is a deliberate change. The existing comments that cite the numbers can stay as documentation for now.